The terminology in the actor update code contradicts the fields it works on. Comments call the two controlled characters "player" and "partner", but the code checks `Sprite.canvas.npc` and `Sprite.canvas.mainActor`. The box that `GameCanvas.findSprite` finds in `Sprite.canvas.gemBoxes` is held in a variable called `spring`, and the comment calls the gems it revives "sparks". Stage completion rules are described as belonging to "record slots". Anyone reading this code is misled about which object does what. I want the names and comments to match the hero/npc, gem box, gem and stage terms the data already uses, with behaviour left exactly as it is.

In the per-frame update, movement and collision run only when the actor equals `Sprite.canvas.npc` or `Sprite.canvas.mainActor`, and never while `action` is 14 or `gameOverPending` is set. The comment above that test talks about "the stage's player or partner", which gives no hint which field is which. In the overlap block guarded by `this.equals(Sprite.canvas.mainActor)`, the comment says "the partner checks overlap with the player". So the object named mainActor is called the partner. Anyone tracing the `hitThisFrame` handover has to translate the terms in their head, and could easily get the direction backwards.

The state 18 comment has the same problem. It says control passes to the partner, who appears at the player's x and above the player by `dismountRise[variant % 9]`. I'll reword it in hero/npc terms, so that the hero appears at the npc's x and above the npc. I'll keep the parts of that comment I'm not touching: the example values 30 for kind 0 and 10 for kind 3, the shared facing, and the start in state 4. Before I commit to the new wording, I still need to check the body of case 18 to confirm that it matches.

The worst mismatch is the pickup block. The local `Enemy spring` is found in `Sprite.canvas.gemBoxes`, and its case 0 revives entries of `Sprite.canvas.gems`. Case 1 bumps `gemCount` up to `maxGems`. Case 2 sets `invulnerable`, and case 3 increments `GameLoader.stageFlags[6]`. Nothing here is a spring. The comment about the loop that revives "every dead spark" is about gems. I'll rename the local to `gemBox` and say "gem" in the comments. I'll keep the existing notes accurate: the object acts only while `mode` is neither `modeChase` nor `modeReturn`, and the loop revives every dead gem, not just the first free one. The completion comment says "record slot", but the rule varies by stage, so I'll say stage.

The other option is to rename the fields themselves, `npc`, `mainActor` and `gemBoxes`, to fit the old comments. That would ripple through every class that touches the canvas, and it would move names away from the data tables, which already say gems and npcData. Changing only a local and some comments leaves compiled behaviour identical. The same vocabulary fix belongs in `Enemy`, where the step-delay javadoc and the movement comment say "minion" and the locals are `minionX` and `minionY`, even though they index `canvas.gems`. It also belongs in `Pickup`, whose constructor doc should say it reads from pickupData by level and row, not from a "hit-rect table".

For the rename, every use inside the switch has to change together: each `posX`, `posY`, `width`, `height`, `alive` and `mode` access, plus the `Effect.spawn` arguments. I also need to make sure no other local called `gemBox` is already in scope in that method. The declaration type stays `Enemy`, and the cast from `findSprite` is unchanged. The switch cases still have no default, and case 3 still falls out of the switch without a break, as it does today. This is a rename, not a place to restructure.

Since nothing functional changes, the check is that the project compiles with no leftover references to `spring`, `minionX` or `minionY`. A quick play-through should still show the same gem-box outcomes: gems revived and the box removed in case 0, gem count incremented in case 1, the invulnerability effect in case 2, and the stage flag incremented in case 3. The npc/hero handover on contact should also behave as it does today. Any existing test around gem pickup or the handover should pass unchanged.